In the category edit screen, the code that rebuilds a category's full path name stores the split path segments in an array called `nums`. These are name segments, not numbers, so the name misleads readers. Rename it to something accurate without changing any behaviour.

The edit activity takes the stored full name from this.hpfl.getHpflAllName() and splits it on "/". It swaps the segment at position getLevelid() - 1 for the newly entered getFlName(), then joins the segments back with "/". If the split gives no parts, which the comment says happens only for a name made of slashes alone, it uses the new name as the full name. The array holding the segments is called `nums`, and that suggests numeric IDs when the values are really path name pieces. That makes the replacement logic harder to follow.

I rename it to `parts` everywhere it appears: the split, the empty-length check, the loop bound, the assignment and the concatenation. It is a local variable, so nothing outside this method changes. No test is needed beyond confirming the behaviour is unchanged. "A/B" at level 2 with name "C" still gives "A/C".